Many Robolectric tests in the ohmyapp area get a signed-in user the same long way. They set the auto-login flag and Kim's email and password on `App.appOptions`, launch `LoadingActivity`, and follow it until `MainActivity` appears. This boilerplate is copied into each test class, which makes the tests noisy and hard to change. Tests should get a logged-in main screen for a given user in one short call, the same way everywhere.

Right now the `open` helper in the category feed fragment test sets `isAutoLogin`, `loginId` and `loginPw` on `App.appOptions`. It then launches `LoadingActivity`, follows to `MainActivity`, and asserts on the result. The list test, the multi-rows test and the booking-rows test carry near-identical copies. Some copies only assert that the result is a `MainActivity`, and others cast it and keep it to reach `supportFragmentManager`. The test class also imports `BackendServer` and `Store`, and this file appears not to use them. I'll fold the login into one `AppHost.loggedIn(email)` helper. It takes the email because that is what varies. It returns the `MainActivity` so the callers that need the fragment manager keep working, and callers that only need the side effect can ignore it. The password lookup lives inside the helper, probably keyed by the email.

In this file I call the helper in `open`. Then I drop the now-unused imports: `LoadingActivity`, `MainActivity`, `BackendServer` and `Store`. `App` stays imported in case other tests here still use it, which I still need to check. The tests themselves should behave as before. `open` still needs Kim logged in before launching `OhmyBasicActivity`, so the existing assertions on the feed are what show the helper works.